The tablet screen never runs the licence check: its check method is empty because the licence result callback only works with the phone's main activity. The tablet activity should run the same check and show the same result and dialogs as the phone.

MyLicenseCheckerCallback holds a concrete MainActivity. It reads the activity's licenseDialogBehavior field directly to format the error message, then calls displayResult with state 2 and displayDialog, passing whether errorCode equals Policy.RETRY. TabletViewActivity has its own displayResult, but it is package-private and its doCheck does nothing, so it has no callback to pass to mChecker.checkAccess. The two activities do not share a base class I could narrow the field to, and copying the callback would split the error handling into two versions that drift apart. So I type the callback against a small interface with isFinishing, getLicenseDialogBehavior, displayResult and displayDialog. Both activities implement it, and the field access becomes a getter.

TabletViewActivity has to implement the interface, make displayResult public, add the getter, and call checkAccess from doCheck. MainActivity probably needs the same getter and public methods, which still needs a look. displayResult relies on mHandler being set beforehand. A test with a fake host should check that an error code is formatted into the error text, that displayResult receives state 2, and that the retry flag reaches displayDialog.